The settings drawer does not build. It imports PurchaseObserver from a package that no longer holds it, and the alert helper from a class that no longer exists. The ad banner field is typed with an unclear class name where the real ads banner type should be. Its purchase-result handler also uses billing type names that BillingManager no longer exposes. The drawer should compile against the current shared types and keep behaving as before. Ads and purchase handling now have Robolectric tests that run the whole activity, so this matters.

SettingsLayout implements PurchaseObserver and Observer. Today it pulls PurchaseObserver from the panel package and AlertUtils from util. Its adView field is typed as h_2 from m5, and that name is unclear. In update(), it checks for the N_ON_IAP_PURCHASE_RESULT event and casts the payload to BillingManager.PurchaseResult, then compares against PurchaseState.Succeeded. The purchase sheet is moving to common.PurchaseObserver and to BillingManager.IAPPurchaseResult / IAPPurchaseState in the same sweep. The new tests post IAPPurchaseResult with IAPPurchaseState.Succeeded. So this file has to follow those names or the cast and comparison won't compile.

The fix is a rename-only alignment, not a behavioural change. PurchaseObserver comes from common. The adView field becomes com.google.android.gms.ads.AdView, which is what the tests cast banner children to. The purchase handler uses the IAP-prefixed result and state types, and the no-email fallback calls AppUtils.showAlert with the same title and body strings. I keep the logic after a successful purchase as it is, including the calls into BillingManager and SettingsManager. I considered leaving a shim class under the old package names, but the other views are already moving. Two names for one interface would make the observer registrations confusing. I still need to confirm that AppUtils.showAlert takes the same (Context, String, String) signature. I also need to check whether AdViewFactory returns AdView directly or something that needs a cast.

For tests, the ads test should check that the settings ad container holds exactly one AdView after launch. After a Succeeded IAPPurchaseResult for SaveFullResolutionPhoto, every container, settings included, should hold no children. That pins down both the retyped field and the renamed result types on this path.